In the nutrition info plan cell, when an item is flagged to need bottom padding, the cell's left, top and right padding come out wrong, so content is shifted or misaligned. Only the bottom padding should change. The other sides should keep their existing padding.

When item.hasBottomPadding is true, the delegate calls setPadding on cellNutritionInfoBinding.layoutParent. For the left, top and right arguments it passes layoutParent.left, top and right. Those are the view's position coordinates inside its parent, not its padding. The existing comment says the other three sides should keep their values. Instead they get overwritten with layout positions. These are probably zero or stale when the cell binds, and can be large numbers once the view has been laid out. The padding then jumps depending on when the bind happens.

The fix is to read paddingLeft, paddingTop and paddingRight, so only the bottom changes to R.dimen.dimen_20. I'll keep the explicit setPadding call rather than rework the padding logic, because the intent is already stated and only the getters are wrong. One edge case remains that I won't fix here. The padding is only set when the flag is true, so a recycled cell may keep the dimen_20 bottom padding, which needs a look. A test should bind an item with the flag to a view that has known padding and check that left, top and right are unchanged while the bottom equals dimen_20.